Every ad adapter (GDT, Toutiao, Baidu, Mintegral, across native, feed, banner, interstitial and reward video) builds its own stat report with the same copied logic, including the rule that events "03" and "04" carry an empty own block id. Move that rule to one shared place so the adapters cannot drift apart.

In GdtNativePlatform, reportStat builds a ReportManager.EventBuilder with the event code, the config's third block id and app secret, and the SDK version "4.150.1020". It sets our block id to empty for "03" and "04" and to ourBlockId otherwise, then calls report. The other adapters repeat the same block. Only the version string, the block-id field (ourBlockId, ourBlockId2, ourBlockId3, ourBlockId4, currentBlockId) and whether the config comes from the config field or getConfig() change between them. A change to the "03"/"04" rule would have to be made in every copy.

I'll put this in ReportManager as reportAdapterEvent(eventCode, config, sdkVersion, ourBlockId). Each adapter's reportStat then makes one call to it. I'm keeping reportStat as a thin wrapper rather than inlining the call at each site, so call sites don't change. The helper needs the same config type from both config and getConfig(), so I need to check that they match. A test should check that "03" and "04" send an empty own block id and that other codes send the passed id, with the version and config fields unchanged.